Across the UI code, the composition-local handles such as ThemeLocals.current, ContentColorLocal.LocalContentColor and ContextLocal.localContext go by a vague type name that hides what they are. Readers should be able to see at once that these are providable composition locals, read through composer.consume and supplied via provides.

Right now the app pickers in this class, the sheet colours near line 775 and the shimmer base and highlight colours near line 915, hold ThemeLocals.current in a local variable typed as LocalKey. They then call composer.consume on it and cast the result to ThemeHolder to get colorScheme.surface and surfaceVariant. The name LocalKey says nothing about what the object does. Elsewhere the same type gets created in ThemeDefaults and has provides called on it in HashUtils.resolveColor, so it is a providable composition local. I am giving the type that name and updating every declaration that uses it, not adding an alias.

This is only a rename. Behaviour must not change. The consume calls, the casts and the values read stay exactly the same. What has to move together: the class declaration itself, its constructor use in ThemeDefaults, the resolveColor parameter, and every local across the UI files. A full project build with no leftover references to LocalKey is the main check. Existing UI tests that render these screens should still pass without changes.